On the business app's warnings tab, scrolling to the end of a full page requests the next page. If that request fails because the network is gone, the tab should keep showing the rows already loaded. The loading indicator should stop and no empty or loading placeholder should cover the list. Today, a failed later page should not wipe out or hide data the user already has.

The warnings list in WanmingFragment pages with a touch/scroll helper, rcyTouch, which reports isLoading() while it fetches the next page. When a later page fails, the failure path probably treats it like a first-page failure. It may show the loading_empty view or clear the adapter. Either way it hides the 20 rows already on screen, and the loading flag may also stay stuck. I want the failure handling to tell the first page apart from later ones. A failed first page can still show the empty or error placeholder. A failed later page should only end the loading state and leave the adapter as it is, so the user can scroll again to retry. The alternative is to reset the list and reload from page one. That throws away good data and drops the user's scroll position, so I am not doing it.

The test signs in and opens the warnings tab, and waits for a full page of 20 rows. It then takes the backend offline and scrolls to the end. It checks that loading starts and then finishes, restoring the network in a finally block. Last, it checks that loading_empty is GONE and that the adapter still holds 20 items.